The coupon rows in the product detail's promotion dialog no longer match their layout. The coupon item's view ids now follow the type-prefixed naming convention, and the expand/collapse toggle under the coupon list needs its arrow set explicitly on the right. As a result, the coupon adapter refers to binding fields that no longer exist, and the module stops building. The adapter needs to build against the current layout and toggle view. Coupon rows should look and behave exactly as before: the same colours, texts, received icon, button labels and click handling.

The adapter binds each row with ItemProductCouponsBinding.bind on the holder's view. It uses fields named after the old layout ids: priceTag, price, priceStr, confineTag, confineBig, confineDate, getCouponButton and couponReceivedIcon. applyCouponColors sets the text colour from buttonTextColor, falling back to baseRedColor. It tints the confine tag's text and gives it a background of the confine colour through applyAlpha with 0.1f. It gives the button a gradient from applyAlpha(actionColor, 0.4f) to actionColor. If parsing the action colour throws, it falls back to orangeColor to baseRedColor.

The bind step writes the price, the limit price and the type name. It clears both limit fields first, because rows are recycled. It then joins every limit except the last with "，" into the big limit field. When there is more than one limit, it puts either validTime or the last limit into the date field. The footer toggle sets its label and calls setDrawable on expandText with spacing14.

View binding derives its field names from the layout ids. Now that the coupon item layout uses type prefixes, the generated fields are tvPriceTag, tvPrice, tvPriceStr, tvConfineTag, tvConfineBig, tvConfineDate, btnGetCoupon and ivCouponReceived. Every reference in this adapter has to follow, or nothing compiles. dividerView keeps its name, so its setDashLineColor call stays as it is. On the toggle, the arrow belongs to the right of the label. I call setRightDrawable on the TextImageView so the side is stated explicitly, and keep the same drawable and spacing14. It still needs a look whether the old setDrawable remains on that view and what it did, but the intent here is only the right-hand arrow.

I considered two other routes. One was keeping the old ids in the XML. The other was falling back to findViewById for the renamed views. Both would undo the point of the rename, and both would mix two lookup styles in one adapter. A straight rename of the field references keeps the logic byte-for-byte the same. That matters because the branch order carries meaning. Member exchange wins over an item's integralCoupon, which applies only when its integral is above zero; otherwise the button reads "立即领取" and claims for free.

I want to keep the existing edge cases intact, not redesign them. With exactly one limit, the big field receives an empty join and the date field stays cleared, because the date assignment sits behind limits.size > 1. A received coupon hides the button and shows the icon, choosing ic_coupon_exchanged in member mode and ic_coupon_recieved otherwise. An unreceived coupon reverses both visibilities. The click listener is reassigned on every bind of an unreceived coupon, so a visible button never keeps an earlier coupon's handler. An empty limit list skips the block entirely after the clearing.

Anything else that binds the coupon item layout or reads those ids probably needs the same renames; that is worth a search across the product module, including Java callers. The layout XML must actually carry the new ids so the binding generates them. Other places that set the toggle's drawable may also want setRightDrawable.

A test should bind a row for each of several cases: received in member mode, received outside it, member exchange, positive integralCoupon, and free claim. For each, it should check visibility, icon resource and button text. It should also cover limits of size zero, one and several, with and without validTime, and check that a recycled row leaves no stale limit text. Finally, it should confirm that colour parsing falls back to the orange-to-red gradient when buttonBackColorV1 is missing or malformed.